When an emergency alert comes with a relative audio path, the display resolves it against a fixed server address written into the alert handler. That ignores whichever server the display is actually set up to use, so alert audio fails, or comes from the wrong host, on displays pointed elsewhere. Alert audio should resolve against the configured server, the same one the rest of the app talks to.

Right now EmergencyAlertHandler keeps a string literal as apiBase. For any audioUrlCursor that doesn't start with "http", it strips trailing '/' from that literal through an unclear helper, i_2.x0, and appends the path. I want apiBase to come from RetrofitClient.baseUrl. That value reads the melmevio.server.url property, falls back to the same default, and always ends in '/'. This keeps alerts on the same server as the API and WebSocket clients. I'll use a plain trimEnd('/') in place of the helper call, which also lets the A1 import go.

Edge cases: the join still assumes the relative path begins with '/'. A path without one ends up glued onto the host. I'm leaving that behaviour alone. The "http" prefix check is still case-sensitive, and absolute URLs pass through untouched. A test should set the server property, with and without a trailing slash, and check that "/audio/x.mp3" resolves to exactly one slash. It should also check that absolute URLs come out unchanged.